The tile-setup code in the in-game activity, and the similar drawable getters in the image manager, are padded with declare-then-assign locals and throwaway variables. One example is nine separately named drawables that are each used once. The score list manager also has an empty loop over the leaderboard list that does nothing. This noise makes the puzzle setup harder to read and review. I want these spots tidied so each value is created where it is used, with no dead code. Behaviour must stay exactly the same: the same tiles, in the same order, at the same positions.

Right now the activity decodes the level's final-slide picture into a `Bitmap picture`, which is declared on one line and assigned on another. It cuts the picture into `imgs`, recycles it, and then declares nine `Drawable` locals `d1` through `d9`. Each of these wraps one entry of `imgs` in a `BitmapDrawable` and is passed once into `new SlideData(this, i, i, dN)` for `mSlideData[0..8]`. The list adapter's view method does the same split declaration for `RelativeLayout row` before inflating `mResource`. None of these temporaries is read anywhere else.

Nothing is broken here. The problem is purely readability. The split declarations and single-use names add lines that a reader has to check for hidden reuse, and the nine named drawables make the tile-to-slot mapping look more involved than it is. So I plan to join each declaration with its initializer and build each `BitmapDrawable` inline as the fourth `SlideData` argument, keeping indices 0 through 8 paired exactly as they are today. The same reasoning applies to the image manager's `GetDrawable1` through `GetDrawable16`: each one can return the new `BitmapDrawable` directly.

I considered folding the nine `SlideData` constructions into a loop over `imgs`, since the indices are regular. I'm leaving them as explicit statements for now, because that keeps this a purely mechanical cleanup that is easy to check line by line against the old version. A loop would be a reasonable later step, but it brings in bounds reasoning that I don't need right now. I also considered caching `getResources()` in a local, but calling it repeatedly is cheap and matches the existing style.

The ordering matters. `picture.recycle()` runs before the drawables are built, and that stays put. The drawables wrap `imgs` entries, not `picture`, and the existing comment says recycling happens once all nine tiles exist. I need to make sure inlining doesn't move any drawable construction ahead of the tile extraction. Evaluation order within each `SlideData` call is still left to right, so nothing else changes. Separately, `ScoreListManager` has an empty for-each over `mLeaderboardList` with no body. It only iterates, so removing it leaves `add(item)` and `serializeDownloadData()` behaving exactly as before.

No new behaviour needs a test. Any check should confirm that after setup each `mSlideData[i]` holds home index `i` and position `i`, with a drawable wrapping `imgs[i]`, and that the adapter still inflates a `RelativeLayout` row. For the score list, adding an item should still append it and serialize the data. A smoke run of one level to confirm the grid appears unshuffled-correct would be enough.